The radar indoors fragment no longer builds against the rest of the app. It still calls flow helpers from the myid SDK package that are no longer there, passes an activity-state argument to the theme wrapper that no longer accepts one, and calls the pay-screen service intent builder with parameter names that no longer match. The fragment should compile again and behave as before: location bursts are still collapsed with a 1 ms debounce, a stale building load is still cancelled when a newer emission arrives, the screen still follows the app theme, and tapping an indoor service still opens payment.

Right now the fragment takes `locationEnabledFlow()`, runs it through the SDK's `debounceFlow(delayMs = 1)` and `flatMapLatestFlow`, and in that block calls `radarViewModel.setLocation` with latitude and longitude, using 0f when either is missing. The comment spells out the intent: fold a burst into one emission and cancel an in-flight building load when a newer one arrives. The standard kotlinx `debounce(1)` followed by `mapLatest` gives that same behaviour. `mapLatest` cancels the previous block when a new value comes in, and the block only does work and produces no inner flow, so `flatMapLatest` is not needed. Using the library operators removes the dependency on the custom helpers, and `launchIn` stays imported as it is. The comment still says flatMapLatest, and I might reword it.

`renderRoot` passes `themeMode()`, `isDarkTheme()` and `rememberActivityState(requireActivity())` to `AppThemeUI`. The wrapper now apparently takes only the mode, so I call it with `appThemeConfiguration.getMode()` and drop the `rememberActivityState` import. I should check that dark-theme handling now comes from the mode inside the wrapper, so the screen does not lose it.

For `openPay`, `PayActivity.newServiceIntent` probably takes `context`, `image` and `advertisementEntity` now, with no `isEditable`. I map the arguments by name. The value 7 was sent as `payType`, but the matching slot now looks like it is `timestamp`. I need to confirm what that parameter means before relying on it, because passing a constant there looks wrong. A useful test starts the fragment, emits several location-enabled values within 1 ms, and asserts that `setLocation` runs once with 0f when the coordinates are null. A second test taps a service and checks that the pay intent carries the service id, image, card types, version and advertisement.